The singleton that tracks pet action counts (feeding, drinking, lifting, bathing) lives under a package and class name that say nothing about pets or actions. It should be renamed for what it manages, and every caller updated, so the code is easier to follow.

The manager in app.pelrovex keeps the per-type pet action records. Its action types are "chidongxi", "hedongxi", "juzhong" and "xizao". Its methods include getCount, setCountForType, recordAction, canClaimDaily, claimDaily, resetCount, getRecords and applyChanges. The name PelroVexManager does not describe any of this. I am moving the class to app.petact and renaming it PetActManager. I am also renaming the pelroVexItem parameters to petActItem. The behaviour stays exactly the same.

I could add a deprecated alias class under the old name, but the callers are all inside the app, so a straight rename is cleaner. In this sync merger that means the import plus the getRecords and applyChanges calls in applyPelroVexRecords. Other callers also need the new import: PetManager, NamedItem.countRecords and PetGuideController.

I am deliberately leaving the PelroVexRecord database entity, its package and the "petact_claim_time" preference key unchanged. Renaming those would touch persisted data and sync, and that is a separate job. A successful compile is the main check. A sync test should confirm that remote records still merge into the renamed manager.